In the pick'em rival stat comparison, the row that sets the selected player against their rival draws the selected player's picture and details in both columns. The other player's column repeats the selected appearance instead of showing the rival's own. Users therefore cannot tell who they are being compared with. The comparison row should show each player's own appearance: the selected player on one side and the rival, with their own match, on the other. Both lines and score adjustments should stay as they are now.

At present StatComparisonRow receives only one appearance, selectedAppearanceV2, alongside both stat values and both score adjustments. The second PlayerColumn, the one drawn with isSelected false, is given that same selectedAppearanceV2, so the rival column mirrors the selected player. The cause is plain: no appearance for the other player ever reaches the row. PlayerStatComparison has otherPlayer, but PickemEntryBoxContent never passes the rival's PickemAppearanceWrapper into it. One step further up, the deferred LeaderboardHeaderContent lambda class keeps a field named $otherAppearance, yet the value it forwards sits in the slot PlayerStatComparison uses for the selected appearance.

I will thread an otherAppearance through every layer instead of deriving something from otherPlayer alone. PlayerColumn takes a PickemAppearanceV2, which needs an appearance id and a match, and a Player has neither. PlayerStatComparison will build otherAppearanceV2 the same way as the selected one, from otherAppearance.appearance.id, otherPlayer, otherAppearance.match and a null sortBy. StatComparisonRow gains an otherAppearanceV2 parameter that sits between the selected adjustment and otherStatValue, and the rival PlayerColumn uses it. In this class, LeaderboardRowContent, I add a $otherAppearance field and a constructor argument in that same position, and I forward it to StatComparisonRow. The header lambda has to carry both wrappers in the new argument order. The positional calls must line up exactly: the two PickemAppearanceV2 arguments share a type, so a swap would compile and silently show the wrong player.

The changed flags pass through unchanged, apart from the existing bit-0 update. A test should render the row with two different appearances and assert that the unselected column shows the rival's image and name. It should also check that the lines and adjustments still belong to their own columns.